The profile page test waits for the profile layout to become visible, then reads the user's name. That ties the test to how the screen toggles visibility, not to the data arriving. The test should wait until the name is actually filled in, then check the profile details.

ProfilePageTest opens ProfileActivity for another user. It awaits until R.id.profile_layout is VISIBLE, then asserts that tv_name_user reads "someone" and tv_add_description reads "Tennis only". Visibility is only a proxy for "the profile has loaded." If the layout is shown before the text is bound, the test can be flaky. If it is shown or hidden differently, the test can hang.

Instead, I'll await on the name itself, treating empty text as not ready, and assert the awaited value directly. The description check can stay right after it, on the assumption that it is bound in the same pass as the name. That assumption is worth confirming in the activity. With that done, the View import is no longer needed. MyPelvavoTest has the same visibility-wait pattern on profileLayout and txt_name_tipster, so I'm changing it the same way to keep the two tests consistent.